Numbers that the data binder shows in edit fields do not always read back as the same value. A price of 1250 is shown with a thousands separator, and when the form is saved that separator is taken for a decimal point, so an untouched record gets a wrong price. This happens with both US and Italian device locales. I want any number shown in a field to save back unchanged under either locale, while typing either "." or "," as the decimal separator still works. I also want quantities to show as plain whole numbers like "1500".

Today `readContentByViewTag` fills the views from the cursor, and numeric fields are formatted through `cl_Utils.FormatFloat`. That helper follows the default locale with grouping on, so 1234.5 with two decimals becomes "1,234.50" in US English and "1.234,50" in German or Italian. When the form is saved, `writeContentByViewTag` reads the text back. It accepts a comma as the decimal separator, because the existing test expects "7,25" to be stored as "7.25". The current test only covers small values such as 12.5, so it never produces a grouping separator and the problem stays hidden.

The fault is that formatting and parsing do not match. In the US, "1,250.00" has its comma taken as a decimal point. In Italy, "1.250,00" has its dot taken as one. Either way, a value the user never touched is written back wrong, and the record probably counts as changed too.

I could try to make the parser recognise grouping, but it cannot reliably tell "1,250" as a grouped thousand from "1,250" as a decimal with a comma. That comma-as-decimal input is exactly what users need to keep typing. The cleaner fix is to stop producing grouping separators at all. `FormatFloat` will keep the locale's decimal separator and the fixed number of decimals but drop grouping. That gives "1234.50" in the US and "1234,50" in German, and both parse back to the same number. The "1,234.50" expectation in `cl_UtilsTest` has to become "1234.50", and the helper's comment must say the text reads back as the same value. Other callers of `FormatFloat` may show amounts to users outside edit fields, where grouping was harmless. They still need a look, but one consistent format seems better than two. On the quantity side, the test now expects "1500" with no decimals, so the quantity field should be formatted as a whole number. Whether that comes from the view tag or the layout still needs a look.

Edge cases include null cursor values. They must still show as empty text and come back as null in the stored values: NOTE should be present with a null value and not missing. An emptied field must also compare equal to a null old value, so `writeContentByViewTag(old)` still returns false when nothing really changed. `writeContent` with an explicit key should keep storing "7.25" for "7,25". Because `Locale.setDefault` is global, the test must reset it to US afterwards so it cannot leak into other tests.

The test should load a row with quantity 1500 and price 1250.0. It should check that the fields show "1500" and "1250.00" and that the old values hold "1250.00". Then, for both `Locale.US` and `Locale.ITALY`, it should read the row and write it straight back, and check that QUANTITA is still "1500" and PREZZO is 1250. The rest of the test should move to the price field: clear it, then type "7,25", and check the change detection, the stored "7.25", the null NOTE, and a total of six values.